The code that parses the batch of game gift notifications in BookingConverter is hard to follow. Its local JSON variables are called obj and obj1, which tell a reader nothing about what each object holds. Request listeners elsewhere have the same problem with parameters named i, i1, s, str and similar. I want these places to use names that describe the data, so later maintenance is less error-prone, and I want the parsing behaviour to stay exactly the same.

Today the loop in BookingConverter walks the keys of the root JSON object. For each key it fetches a per-key object into obj, parses the key with Long.parseLong into targetId, and reads gameId and the state (into reserved) and the pre-get time from obj. After reading gameId it pulls a nested message object into obj1 and reads title and content from it. The names obj and obj1 hide that one is the gift entry and the other is its message block. That makes it easy to read a field from the wrong level.

I am going to rename obj to giftJson and obj1 to messageJson and do nothing else. Every ToastUtil call keeps its keys and defaults. The existing comment about non-numeric keys aborting the batch through the catch stays as it is, because that behaviour does not change. A bigger restructure, such as pulling the parsing into a helper, would be tempting. I am keeping this to renames so the change is easy to review and clearly does not alter behaviour.

The same cleanup goes into the sibling listeners. In CanChatRequestListener, CacheRecordCallback and CanApplyRequestListener, the onRequestError parameters become errorCode, errorType and errorMessage. In BundleCallback, the Parcelable parameter becomes result and the cast local becomes bundle. In its onError, paramLong becomes code. In CanApplyRequestListener the check against 5004000 must now compare errorCode, so that branch needs care when renaming. A test would only need to confirm that parsing a sample root object gives the same NetGameNotification fields as before.